The live wallpaper tab does nothing useful today: nothing loads wallpapers into its pager, there is no loading indicator, no page counts as selected, and the Download, Set Wallpaper and Call Show buttons on a page have no effect. The tab should fetch wallpapers from the wallpaper server a page at a time and show a spinner while loading. It should play only the page in view and pause the others. Each button should lead to its action, through an ad prompt where one applies. The fragment also has to build against the current dialog, ad-loader and VIP helper APIs.

Right now the fragment has the pieces around the pager but not the pager itself. There is the home dialog configurer and its root-click handler, a lazily created VideoPreloader, a PageChangeCallback class that takes the fragment, and the ad dialog binder with its four-second countdown. Nothing gives viewPager2 an adapter or registers that callback, and nothing asks the view model for data. The view model is now an AndroidViewModel. It keeps an item callback, a pageLoading LiveData, a currentData LiveData, a map of VideoViews by position, and a loadMore that reads the server URL from the "settings" preferences. So the fragment's job is to connect these to the view.

I will do that in onViewCreated. It sets a WallpaperPagerAdapter built from the view model's itemCallback and an ItemClickHandler that points back at the fragment, registers one PageChangeCallback instance kept in a field, and ties the loading view's visibility to pageLoading. It then asks for the first page with loadMore("10") only when items() is empty. The view model outlives the view, so a recreated view should not append the same page again. BaseFragment1 scopes the view model to the activity or to the fragment, so the list survives view recreation in either case.

ViewPager2 does not report a selection for the first page it shows. If I rely only on onPageSelected, currentData stays null and the first video never counts as current. The adapter could hard-code position 0, but I prefer that the first bind calls the fragment. If currentData is still null, the fragment feeds currentPosition() into the same callback path. That way later swipes and the initial page take one route. The selection itself, notifyPageChanged, sets currentData to items()[position] and pauses every VideoView in the map whose key is not that position. Keeping the map in the view model means the fragment does not have to walk the RecyclerView to find views that are still alive.

For clicks, onItemClick looks up the item and derives a file name from its URL with fileNameFromUrl. If the URL is null it returns, because no button can act without a file. Download opens the ad dialog with a WallpaperPermissionHandler for that item, which probably handles the storage permission and the save into the album. Set Wallpaper downloads into the app's filesDir and then opens the wallpaper-set dialog on that path. Call Show opens the plain ad dialog and downloads only when the callback reports that the ad was watched, then hands off to ShowRingAction. The dialogs are created with the library's bindDialog function and shown on requireActivity().

The dialog library's configuration calls are now setWidthPercent, setHeightPercent and onBindView instead of the scale and setAction names. The countdown goes through AdLoaderHolder.getInstance(), and the VIP button calls VipFragment.start with the same arguments as before. These are mechanical changes, but the file will not compile without them. I still need to check that other callers of the old names are updated as well.

A Robolectric test against a local wallpaper server should pin down several things. Opening the tab loads ten items and makes the first one current without a swipe. Swiping changes currentData and pauses the other pages. Loading stops once the server returns an empty page. Download with storage granted puts the file in the album. Set Wallpaper and Call Show each reach their dialog or action only along the paths described above.